The ShuffleOutOfPoolInfo constructor only accepts an ArrayList for the out-of-pool takes. Callers that hold another kind of List, such as a read-only list, cannot build it without first copying into an ArrayList. It should accept any List and keep the current reference-keeping behaviour.

Today the constructor of ShuffleOutOfPoolInfo declares outOfPoolTakes as a raw ArrayList. Its doc comment says the list is kept by reference, not copied, so later changes by the caller show up here. Only artist and targetMember go through AppHelpersKt.checkParameterNotNull. Requiring ArrayList ties callers to one implementation for no clear benefit. TakeEditionSimple has the same issue with its asset list, and I am widening both to List together.

I am widening the parameter type to List and leaving the body alone, so storing by reference and the null checks stay as they are. I am not adding a defensive copy. That would change the documented aliasing behaviour, which other code may probably rely on. I still need to check whether the field the list goes into is typed as ArrayList, and whether any caller casts the stored value back to ArrayList. The List import also needs checking. The doc comment now says "a list" instead of "an ArrayList". A test should pin two things: the constructor accepts a List that is not an ArrayList, and a later change to that list is visible through the object.